The BLE log upload builds its endpoint URL from constants named osVersion and userAgent and a cached field named userAgentCache. These values are really a URL scheme and a cloud URL prefix. The misleading names make the URL assembly hard to read and easy to misuse. They should say what they hold.

Right now the upload thread copies AppConstants.userAgent into AppState.userAgentCache. It then builds the HttpPostSender address in one of two ways, depending on ConnectivityChecker.isConnected(context). When connected, the address is AppConstants.osVersion followed by bleLogUrl. When not connected, it is osVersion, then the cached value, then bleLogUrl. The values are used purely as URL pieces: a leading scheme and a middle prefix. So naming them after an OS version and a user agent misleads anyone reading the code, and the comment repeats that confusion.

I'm renaming them: osVersion becomes urlScheme, userAgent becomes cloudPrefix, and userAgentCache becomes urlPrefix. I'm also updating the comment to match. I'm keeping the names in place rather than adding separate URL constants alongside the old ones, because two sets of names would drift apart. Since AppState and AppConstants are shared, every other caller that builds log or status URLs this way has to switch in the same step, or the build breaks. That includes the other BLE services, the HID, NFC, recipe, video-call and sync code, and probably more files. The connected and unconnected branches must keep exactly the same concatenation order. A test should check that both branches produce the same strings as before.